Every MVP view state class repeats the same hand-written block for showErrorMessage and setProgressVisible: record the command, stop if no views are attached, call each view, then finish the command. These copies are already spread across many classes and drift easily. I want one shared way to do this, with behaviour unchanged.

In RegistrationErrorPresenter, and in the matching classes such as LoginViewProxy, JalveDorViewState and AppUpdateViewProxy, each method does the same things. It builds a command and calls mViewCommands.beforeApply. It returns early when mViews is null or empty, which also skips afterApply. Otherwise it calls the matching method on every view and then calls mViewCommands.afterApply. The only parts that change are the command type and the view method. So I am moving the sequence into one static helper, ViewStateCalls.apply, in app.ui.mvp, next to ReplaceOnAddStrategy. Each method becomes a single call that passes mViewCommands, mViews and the new command.

The helper cannot call the view method by name. It probably has to dispatch through the command's own apply(view). I still need to check that ErrorMessageCommand and ProgressVisibleCommand forward to showErrorMessage and setProgressVisible exactly. The helper must keep the early return, including skipping afterApply when there are no views. Every class gets the new import. A test should pin down three cases: with no views, beforeApply runs and afterApply does not; with views, each view gets the call once; and replay still works.